The fields on FileScanner are misnamed. imageResults and videoResults have nothing to do with images or videos, and searchPath actually holds the manifest. Other fields are unclear too. Readers of the scan and send code are misled. I want names that describe what each field holds, with no change in behaviour.

In FileScanner, imageResults holds the per-category entry lists that ScanTask builds, keyed by FileType ordinal. SendManager later walks those lists to queue files. videoResults is just a copy of the incoming request, which ScanTask flattens. searchPath carries the manifest that startSend sends as a 101 message, and it is cleared to mark the item as consumed. fileSize sums all groups. totalBytes is probably the per-group size, and fileList is a list of FileType values. None of these names matches its role, so I'll rename them to entriesByType, requestByType, manifest, totalSize, groupSize and fileTypes. fileCount already fits, so it stays.

These are public fields, so every reader and writer has to follow. That means ScanTask, SendManager's sendItem, startSend and the batching loop, and the comments that mention searchPath. I'm also tidying nearby names: ScanTask.scanner becomes sendManager, and files becomes splitApk. I still need to search the rest of the project for other uses. Behaviour must not change. A test should check that entries are still grouped by category ordinal, that an empty manifest sends nothing, and that sending clears the manifest and the grouped entries.